Several test classes read the text out of a row's view in the same way. Two of them keep their own private copy of a `text(row, id)` helper, and another repeats the TextView cast inline. I'd like one shared way for tests to read a row's text, so the duplication goes away and every test reads the same way.

Right now TruckDetailTest and SearchFavouritesOffersTest each declare a private static `text(View row, int id)`. It does a findViewById, casts to TextView and returns getText().toString(). TruckListTest writes the same cast chain inline for the names, cuisine, distance and open-time fields. The shared helpers already live in AppTestSupport (launch, waitFor, tapItem, closeScreens), so a public static `text` belongs there. That is better than copying it again or adding a base test class, which the tests don't use.

In AppTestSupport I need a TextView import. The two test classes drop their private copies and their now-unused TextView imports. All call sites switch to `AppTestSupport.text`. TruckListTest may still use TextView elsewhere, so I'll check before touching its import. The behaviour stays the same: a missing id still fails with an NPE, as it does now. Nothing new to test. The existing assertions passing unchanged is the check.